The app module does not build cleanly. Service lookups and page navigation go through a `Router` wrapper in many places: token-failure logout in the HTTP layer, the server status receiver, settings, the Flutter header page, the question list and several `launch` helpers. These should call ARouter directly, the routing library the `@Route` annotations already use. The HTTP request helpers also declare nullable-payload response types, and the Gson parameterized-type helper is too strict about the argument arrays it takes. Both should fit how callers use them so that the module compiles and the logout and navigation flows keep working.

Today `KcHttpRequest` logs the user out when a response carries code "999" or "40002" and `needHandleTokenFailed` allows it. It posts to the main looper, calls `Router.getInstance().navigation(LoginService::class.java).doLogout()`, shows the login page and closes the progress dialog. The same `Router.getInstance()` pattern appears in `ServerStatusReceiver`, `SettingActivity`, `HeaderDecorateFlutterActivity`, `QuestionListSubViewModel` and the `launch` helpers of `NPJobManageActivity` and `UserCustomQuestionBankActivity`. The pages already carry ARouter's `@Route` annotation, so the simplest consistent fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call it in each place. The call shape stays the same, and so do the surrounding steps: the main-thread posting, the order of `showLoginPage` and `doLogout`, and the `EVENT_LOGOUT_MANUAL` post. Other files probably use the wrapper too and need the same swap. `ServiceRouter` is a separate helper and stays as it is.

The typed helpers `executeAsObject` (both the reified form and the `Class<*>` form) and `executeAsString` now promise `KcHttpResponse<T?>` and `KcHttpResponse<String?>`. They hand off to `KcHttpResponse.parseKcHttpResponseByObject` and `parseKcHttpResponseByString`. The nullable type argument probably clashes with what those functions return or what callers expect. I'll declare `KcHttpResponse<T>` and `KcHttpResponse<String>`. Whether the payload itself can be null should then be handled inside `KcHttpResponse`, not through the generic argument. I still need to check callers that may rely on the nullable form.

`ParameterizedTypeImpl` takes `Array<Type>?`. Because Kotlin arrays are invariant, callers holding a more narrowly typed or nullable-element array cannot pass it in. I'll widen the parameter to `Array<out Type?>?` and drop null entries, so the stored `args` stays a non-null `Array<Type>`. A null array still becomes an empty one, which keeps the documented behaviour. I'll also add a convenience form for a single type argument, since that is the common case. Dropping nulls silently changes the argument count when a null slips in. I accept that, because Gson cannot use a null type argument anyway.

In `QuestionListSubViewModel` the adapter cast uses `SimpleCementAdapter<*>`. I'll drop the star projection, which probably means the class is not generic. Tests should cover three things. `getActualTypeArguments` returns an empty array for a null input, and an array without nulls for mixed input. Gson parses an `NCResponseBean` through the type. The token-failure codes still trigger logout through ARouter's `LoginService`.